The books list screen no longer builds against the shared books-list code. That code now uses readable names: the paging adapter, its load-state footer, the selection tracker, the book view-holder factories, the toolbar callback for selection, and the open-book callback. This fragment still refers to the old cryptic or outdated names, as the search, rating and local collection screens did. The list screen should behave exactly as before: the retry footer, offline-only selection with the toolbar, both view-holder styles, and opening book info. It should also compile and read consistently with its sibling screens.

Today BooksListFragment wraps its adapter with booksAdapter.D(...) and refreshes it with booksAdapter.h(). Neither name says what it does. It imports BookClickHandler from booksadapter and BookSelectionTracker from selectiontracker. It builds holders through ReadingBookViewHolder.Companion::create and BookViewHolder2.Companion::create. It implements SelectionObserver.ToolbarActionListener and overrides onBookClick. The shared BooksPagingAdapter in booksadapter is now a plain PagingDataAdapter. Its selectionManager is typed as DefaultSelectionTracker<Long> from app.util2. The other screens already call withLoadStateFooter and retry, and they implement BookViewHolder.BookActionCallback with onBookOpen. So this fragment is the piece still out of step.

The footer argument is really a load-state adapter whose lambda retries, so it should come from app.paging.LinearLoadStateAdapter, as the other screens do. I keep the local alias BookClickHandler, and likewise alias DefaultSelectionTracker as BookSelectionTracker. That way the field type and the builder code don't churn. The alias BookClickHandler is misleading, and I may rename it later. The tracker type must be the same one the adapter's selectionManager expects, or handing it the tracker fails to compile. The D and h calls become withLoadStateFooter and notifyDataSetChanged. The holder factories move from Companion to Factory, and onBookClick becomes onBookOpen. The fragment implements SelectionObserver.ToolbarCallback in place of ToolbarActionListener.

Selection stays offline-only, and the existing comment explains why. Only a BooksPagingAdapter receives the tracker, so the Downloaded adapter never gets one even though a tracker is built. The notifyDataSetChanged after attaching the tracker matters. Rows already bound need to redraw with their selected state, since onBindViewHolder reads selectionManager.isSelected. The Reading strategy must still pick the reading holder and every other strategy that gets a BooksPagingAdapter the second style. Navigation through adsManager.executeWithAd in onBookOpen is untouched apart from the override's name.

The remaining references in this fragment probably need a look too, including the other callback overrides and the toolbar and selection observer wiring. A test should pin down several things. Pressing the footer's retry calls retry on the same adapter. An offline list gets the tracker and redraws selected rows, while the Downloaded list gets none. The Reading strategy builds reading holders. Opening a book navigates to book info through onBookOpen.